The binding class for the "no location" layout is missing the usual view-binding API that other screens expect. Callers want to use `rootView` and `textViewNoFoundLocation`, `getRoot()`, `inflate(inflater)` and `bind(view)`, and today that code does not compile. Existing users of `rootLayout` and `emptyTextView` must keep working. A missing view should fail clearly, naming the id that was not found.

Right now `NoLocationBinding` exposes only `rootLayout` and `emptyTextView`. It has a static factory that ends by building the binding from the inflated root cast to `ConstraintLayout`. That is probably the three-argument `inflate`, and it still needs a look. Newer callers use the standard generated-binding names instead. In `RadioRowBinding` the fields are being renamed outright, but here I keep the old names and add `rootView` and `textViewNoFoundLocation` as extra final fields that point at the same objects. That way nothing that reads `rootLayout` or `emptyTextView` breaks. `getRoot()` returns `rootLayout`. A one-argument `inflate` just delegates with a null parent and no attachment.

`bind(View)` looks up `R.id.textView_no_found_location` and casts the root to `ConstraintLayout`. I use the same labelled-block pattern as `LinearCardBinding`, `RadioRowBinding` and the new `ItemReportBinding`, so that adding more lookups later stays uniform. If the view is absent, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A non-`ConstraintLayout` root would still fail on the cast. A test should check three things: each alias is the same instance as its original field, `getRoot()` returns the root, and `bind` on a layout without that id throws with the resource name in the message.